Several fragments and an adapter import BetterLinkMovementMethod under the alias LinkMovementHandler. That name hides which library class is actually in use, and it makes call sites harder to search for and to read. Each of these files should refer to the class by its real name.

In LoginWelcomeFragment, the import renames BetterLinkMovementMethod to LinkMovementHandler. The register link is then wired with LinkMovementHandler.linkifyHtml(binding.loginWelcomeRegister).setOnLinkClickListener(::onRegisterLinkClick). The same alias appears in NHSLoginModalLandingFragment, HomeOrdersAdapter, RegisterEmailStillNoCodeFragment, LoginConsentFragment, ChangeMobileVerifyMobileFragment, LinkedPatientLinkageFragment, BasicRegisterDetailsFragment and ChangeEmailVerifyEmailFragment. The alias adds nothing. It is not a wrapper or an abstraction point, just another name for the library class. Anyone reading the code has to go back to the import to learn what it is.

I'll drop the `as` clause and use BetterLinkMovementMethod directly at each call site. This is purely a rename, so behaviour doesn't change: the linkifyHtml calls, the listeners and the movementMethod assignments stay exactly as they are. Other files beyond these probably use the same alias, so I need to search the project for "as LinkMovementHandler" to catch all of them. A successful compile of every touched file is the main check. No new test logic is needed.